The work-order sort options screen, the work-order list adapter and the options activity all refer to sort options and to the location permission request by bare numbers such as 1, 0, 5 and 7. Nothing ties these numbers together, so it is easy to get one out of step: the fragment requests permission with one number and the activity has to check for that same number. I want every sort option and that request code referred to by a meaningful name across these places. Stored preferences and on-screen behaviour must stay exactly the same.

Today the options fragment keeps three sort slots, woSortOrder1 to woSortOrder3. It defaults the first slot to 1 and the others to 0, both in the field initialisers and when it reads SharedPreferences. The stored values are used directly as indexes into sort_order_array. When the user picks option 5, the fragment checks for fine location. If that is missing, it requests permissions with code 7 and does nothing else. The activity's onRequestPermissionsResult looks for 7 and calls updateSortPreference when the first result is granted. updateSortPreference reads missing keys as 1 and resets any other slot holding the chosen option to 0. It then shifts the slots up while the first one reads 0.

The problem is not a wrong result but fragile meaning. The adapter switches on the same numbers to build section headers: 1 is due date, 3 status, 4 priority, 5 distance, 6 execution mode, 8 division, 9 group, 10 start date. So "5" in the fragment and "5" in the adapter must mean the same thing, but only a comment says so. The same goes for the request code 7, which has to match in two classes. I'll give each of these a named constant, probably in the shared Constants class, and use it everywhere. That includes the defaults, the "none" value 0, the nearby check and the permission code. The adapter switch can then drop its explanatory comments.

I could instead read labels from sort_order_array or add an enum. But the values are already persisted as plain ints and used as array indexes. An enum would need mapping code at every read and write, and any mistake would scramble users' saved choices. Named int constants keep the stored values exactly as they are and still work as case labels in a switch. The constants must be compile-time finals for that.

The main risk is a constant whose value drifts from the literal it replaces. That would silently remap saved preferences or break the permission callback. Every replacement has to keep its number: due date 1, none 0, nearby 5, the GPS request code 7, and the adapter's cases with their listed values. Both uses of the request code, the request in the fragment and the check in the activity, must change together. The same treatment is worth applying to similar literals nearby. These include work-order types, checklist input types, the null double marker, employee list types and add-work types, so the codebase reads consistently. Each of those also has to keep its old value.

A test should pin down that each sort constant equals its former number, and that its index still lines up with the right entry in sort_order_array. It should check that choosing nearby without permission issues a request the activity recognises, and that a grant then saves the preference. It should also cover picking an option already used in another slot: that slot must become none, and the slots must shift up when the first one is empty.